The code that restores the stored challenge draft from shared preferences uses numbered leftovers like gson1, json1 and type1, and the same sloppy naming appears in other screens. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In this activity's setup, the draft is read under the "mNewChallenge" key into json1. A TypeToken for Challenge goes into type1, and a separately declared Gson named gson1 turns the JSON into mNewChallenge. The numeric suffixes look like they were copied from a screen that reads several objects in a row, but here there is only one read. So plain json and type are clear, and the throwaway Gson can be built inline at the fromJson call. That matches how ChallengeActivity and MainActivity already do it.

Behaviour must not change. An empty or missing key still gives null, and the null check on mNewChallenge still starts a fresh draft. ChallengeCreate4Activity reads three objects, so bare json and type would be ambiguous there. I'll use jsonChallenge, jsonUser and jsonLogin with matching type names. In EventsFragment, the login JSON is currently called jsonUser and should become jsonLogin. No new test is needed beyond checking that a stored draft still loads and an absent one yields null.